The location callback in TalkPoiSelectActivity names its parameters arg0 and arg1. Those names say nothing about what the callback receives, so the method is harder to read and maintain. Give them descriptive names. The callback must keep working exactly as it does now.

Right now onLocationResult takes a BDLocation called arg0 and an int called arg1. It builds the LatLng `location` from arg0's latitude and longitude, logs both values and the resulting LatLng, and then calls searchNearby(), which runs a search for the current keyword and page. Nothing in the body reads arg1. These placeholder names are what you get from generated override stubs, and they make the log lines and the coordinate conversion harder to follow than they need to be.

I'll rename arg0 to bdLocation and arg1 to resultCode and update every use in the body. The signature's types stay the same, so the method still overrides the listener interface, and renaming a parameter doesn't affect callers. I'm deliberately not adding handling for resultCode, such as skipping the search when a fix fails, because that would change behaviour and this is only a readability fix. There is no logic to test. The check is that the code compiles and that a location fix still triggers searchNearby with the same coordinates.